The article adapters carry redundant casts, such as casting mContext to Context before handing it to Glide. These leave an import whose only use is the cast and add clutter. Remove them so the adapter code reads plainly, while image loading and layout behave exactly as before.

In TopicArticleAdapter's bind code, Glide.with receives mContext wrapped in a cast to Context. The cast is probably a no-op, since mContext likely already has a type Glide.with accepts, though I still need to confirm its declared type in BaseAdapter. If that holds, the cast does nothing, and the android.content.Context import exists only to support it. I am dropping the cast and the import rather than adding a typed accessor or changing the base class, because nothing else needs changing. The load URL, with its resize suffix from ScreenUtil.dip2px(160) and dip2px(90), and the shared bg_default_corner placeholder and error drawables stay as they are.

The same cleanup applies to sibling adapters. SearchArticleAdapter and PersonArticleAdapter have the same Context cast. SchooListAdapter and ExpertAnswerAdapter cast list elements to ImageInfo or UserInfo and cast getCreatTime to long. MerchantValueAdapter has a double cast on the divisor, and dropping it keeps floating-point division because the numerator is still double. Each removed cast must leave the overload and the arithmetic unchanged, or behaviour changes. A test should confirm that the adapters still compile and that the Glide request URL is identical.